The delivery information screens build their overview and graph pages from a cache typed as `com.google.android.material.datepicker.c_2`. Its lists sit in opaque fields (`E`, `F`, `G`, `H`, `I`, `J`) that each reader must cast to `List`. Nobody can tell which field holds invoices, credits or category breakdowns, so the screens are hard to read and easy to break.

The screens should read the latest delivery's overview and its lists through a clearly named cache. Each list should be fetched by name and have a proper element type.

Right now the ListMapper constructor takes a `c_2` and stores it in `cache`. In the overview case it casts that back to `c_2` and pulls three lists: category breakdowns from `J`, invoices from `I`, credits from `E`. It sums `invoiceTotal` over the invoices into a long so many int totals cannot overflow, and counts the credits. HomeMenuBuilder does the same with `E` through `I`. The type and field names say nothing about the data, and it is unclear whether a field holds a fresh list or one captured earlier.

I plan to introduce a `DeliveryInfoCache` in `app.cache`. It holds the overview LiveData from `DeliveryOverviewStore`, and its getters read through `DeliveryItemLists`, so each call queries the table that DeliveryOverviewSync fills. `DeliveryItemLists` needs new readers for `delivery_invoices` and `nacs_category_breakdown`. The breakdown reader should order by `sort_number`, since the graph probably depends on category order. ListMapper and HomeMenuBuilder switch their constructor and cast to the new type; ListMapper calls `getCategoryBreakdowns`, `getInvoices` and `getCreditedItems`. I'm not just renaming fields on `c_2`, because that type's name is unclear and other code may still use it. EntityHolder has to expose the new cache under the names the view models read, and every constructor call site still needs checking.

A test should pin down that the invoice sum equals the sum of `invoice_total` over `delivery_invoices` without overflow. It should check that the credit count matches the `credit_items` rows and that breakdowns come back in `sort_number` order. Empty tables should give zero and empty lists.